The object-holder field for the burnt mushroom item is named `block`, even though it holds an `Item`. The dark moss and red ash elements, and the tests that read these holders, use the same misleading name. Give the holders a name that says they hold items, so readers are not misled.

Right now MCreatorBurntmushroom declares a static final Item called `block`, annotated with @GameRegistry.ObjectHolder("fapdos_nether_mobs:burntmushroom"). Forge fills it once the item is registered. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The element only ever registers an ItemFoodCustom, so calling the field `block` is just wrong, and it invites confusion with real block holders such as the redashblock one the test looks up. Renaming it to `item` fixes that. The annotation, the registry name and the null initial value all stay the same, so the injection behaves as before.

The rename has to happen in the same step in MCreatorDarkmoss and MCreatorRedash, and in every reader. The test builds its holders array from these fields and compares MCreatorBurntmushroom's holder against the furnace smelting result, so those references change too. The smelting recipe code probably reads the field as well and still needs a look. The existing test already checks that the holders are non-null registered items and that the furnace output matches. Once it compiles against the new names, it covers the rename.